In sticker search, typing a new keyword can still show results or errors from an earlier keyword. That happens when the earlier request answers late. Only the answers for the newest keyword should reach the sticker list, so the list always matches what the user typed.

Today StickerOp.onRequestData builds a new StickerSearchLoaderWrapper for every keyword. Dropping the old wrapper does not cancel its request. Its VersaSubscriber still fires onSuccess or onFailure later and calls an observer that feeds the same UI. So a slow answer for the previous keyword can overwrite or append to the newer one's results. Cancelling the subscription would need its handle kept and disposed, which the wrapper does not do now. Marking each search and ignoring stale answers is simpler and also covers failures.

My plan is to keep one wrapper in StickerOp and have load bump a counter whenever searchKey is non-null. Each request captures the counter's value. Both callbacks return early if it no longer matches. A null key (next page) keeps the value, so paging answers for the current keyword still go through. This matters more once the wrapper is shared, because pageNum is read inside the callbacks and a stale answer could change it or misread it. A test should start search "a", then "b", deliver "a"'s answer last, and check the observer sees only "b". It should also check that a following load(null) is delivered normally.